The launcher's onboarding cards, list items and screens rely on the project's own callback, lambda-base, constructor-marker and list-helper types. These only duplicate what the Kotlin standard library already provides. Kotlin and Java callers therefore pass around two incompatible kinds of function object and two kinds of marker, and the redundant types need upkeep. PromptCard click handlers and the related secondary constructors should accept ordinary Kotlin function types and the standard marker, so Kotlin lambdas and Java classes can be passed directly.

Today PromptCard takes its onClick as a BinaryCallback, and its long secondary constructor takes BinaryCallback handlers and a ConstructorMarker. CalendarAction and WeatherAction implement BinaryCallback by overriding invoke(card, view). Elsewhere, SectionTitleItem, ItemModel, CategoryScreen, SettingsTab and HiddenAppsCategory.Companion take a ConstructorMarker. The Java side (OnboardingController, HideAppsAction, NotificationAction) builds its callbacks on BinaryCallback, in OnboardingController on LambdaBase with UnaryCallback or BinaryCallback, and calls Lists.listOf, while HiddenAppsCategory calls ListHelpers.sortedWith. Each of these mirrors a standard type, so a plain Kotlin lambda cannot be passed where a BinaryCallback is expected.

I'm moving everything over together. In this file, onClick and secondaryClick become (Any?, Any?) -> Any? and the marker becomes DefaultConstructorMarker. The two action objects become (Any?, Any?) -> Unit. Because a function type's return is covariant, those Unit-returning objects still fit where PromptCard wants a function returning Any?. On the Java side the same swap applies: Function2 and Function1 with kotlin.jvm.internal.Lambda replace BinaryCallback and UnaryCallback over LambdaBase, and the list helpers become CollectionsKt. I'm not keeping the old types as aliases, because a half-migrated state would keep both function shapes alive.

Java call sites that pass a callback and the mask 212 with a null marker have to compile against the new signatures. Any other users of the old types still need to be checked, as do any remaining references, before those types can be deleted. A test should pin down three things. Tapping a card's button still reaches its action: CalendarAction starts an activity, WeatherAction enables weather, and the Java actions behave as before. The secondary PromptCard constructor still delegates title, button and icon unchanged. The hidden-apps list still comes out in comparator order.